Right now, closing the glossary term or quiz dialog on the lessons home throws instead of dismissing. Importing reading progress from a chosen document also throws. Users need "Close" and back to dismiss these dialogs. Importing should load the saved progress, keep only entries for lessons the app knows, and say how many were imported. If reading fails, it should report that as an error instead of crashing.

Both entry points of ScreenAction still throw UnsupportedOperationException. One is the no-argument invoke, which serves kinds 8 and 9, the term and quiz dialogs. The other is the one-argument invoke, which serves kind 0, the result of the open-document picker. For the dialogs, each one's visibility is driven by this.state, so setting it to null is all that closing needs. For import, I'll mirror the export handler that writes progress to a created document. When the picker is cancelled the uri is null and nothing should happen. Otherwise I launch on this.scope and open an input stream via the content resolver. I read the whole document and decode it with ThemeState.Companion.decode.

I copy the decoded entries into a LinkedHashMap and call retainAll with lessonIds. That keeps order, drops progress for lessons that no longer exist, and avoids touching the decoded object. The count comes from the filtered map and goes into the progress_imported plural. It is then stored with model.putProgress and shown through cache. Any exception, whether from I/O or a malformed document, becomes the import_failed message with the exception text. Tests should cover a cancelled pick doing nothing, unknown lesson ids being dropped from the stored map and the count, and a bad document showing the failure message.